Error-to-state mapping across the view models calls free-standing helpers such as getErrorCode(it) and getErrorType(it), while some newer code already reads these as extensions on the Throwable. The style is mixed and harder to follow. The menu cash view model should read error code and type in the same receiver style as the rest, with no change in behaviour.

In MenuCashViewModel, toLoadFailureState and toTotalCashErrorState both build a MenuViewState with UI_DATA_LOAD_FAILURE and an ErrorInfo. The code comes from getErrorCode(it) and the type from getErrorType(it), and the message falls back to "error" when it is null. Other view models, such as ReadHistoryViewModel and MyCollectionDetailViewModel2, already call it.getErrorCode() and it.getErrorType(). So the project probably has Throwable extension functions that do the same job. This file is one of several still using the old helper form. I want one calling style across the codebase, and where nothing else changes I want the old helper form gone from it.

I switch both call sites to the extension form and leave the rest of each state as it is: the same UiState and the same "error" fallback for a null message. I need to check that the extensions are imported or visible here, and whether the old helpers are still used anywhere else before anyone removes them. The other files that go with this change also rename fields, but none of that touches MenuViewState. A test should check that a Throwable with a null message still maps to code, type and "error" exactly as before.